The configSettings test in MapControlTest never checks that the map label text size setting actually affects what is drawn. A venue can be shown with a custom label size, then re-shown with a different configuration, and nothing confirms the labelled marker icons change. We want this test to set a larger label text size and confirm that the labelled marker for dc-main draws wider than it does after the map is shown again with defaults. Without that, a regression in label sizing would go unnoticed.

Right now configSettings shows "democampus" with setShowInfoWindowOnLocationClicked(false) and setInitialFloorIndex(2), then checks floor drawing, tapping and floor selector visibility. Label size is never set or measured. I want the first show to also call setMapLabelTextSize(30) and record the icon width of the dc-main marker. Then, after the second show (which only sets setShowFloorSelector(false) and so probably uses the default label size), I assert that the new width is strictly smaller. Comparing against a later, default-sized render is simpler than hard-coding a pixel width, which would depend on fonts and density. I'm relying on the second show producing a fresh config with the default size rather than reusing the earlier builder's values; that still needs a look in how show builds its config.

Measuring a rendered bitmap needs real text layout, and Robolectric's legacy graphics mode gives measurements that don't scale with text size, so the test needs @GraphicsMode(NATIVE). A small helper, labelledIconWidth, waits until marker("dc-main") is non-null (after re-showing, the marker may be recreated asynchronously) and returns getIcon().getBitmap(app.getResources()).getWidth(). Calling it right after the drawn wait keeps the first measurement tied to the size-30 render. The test pins down only the direction of the change, not an exact size.